Robolectric UI tests that click Butter Knife–bound views fail intermittently depending on test order. A click in one test can leave clicks disabled for later tests, so later clicks silently do nothing. Each test should start with clicks working, regardless of what ran before.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric clears the main looper between tests, so if a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every later click through a bound listener is swallowed. Our shared test setup in AppTestSupport does nothing about this today. It only starts the VideoServer and stores its URL in SettingsStore.

The simplest fix is to reset the flag in the @Before method, before the server starts. DebouncingOnClickListener probably gives no public way to reset it, so I'll use Robolectric's ReflectionHelpers.setStaticField on "enabled". Resetting in @Before rather than flushing the looper in @After also covers a test that fails midway. I'll leave a short comment explaining why the reset is needed. To check the fix, one test should click a view and end immediately, and a later test should still see its click handled.